The intimacy dialog and the other screens around it reach the same small helpers under different names and package paths. This screen imports the label-binding helper from one package, while the courting screen imports a class of the same name from another. String and colour lookups on the application class, the request-parameter builder and access to the application instance each have their own naming style. Callers should import the helper from one shared location and use one consistent naming scheme. Nothing on screen should change. This cuts the mismatches and duplicate paths that keep tripping up edits to these screens.

Right now `IntimacyDialogFragment` imports `LabelTextBinder` from `common.view.text.helper`. `CourtingActivity` imports a `LabelTextBinder` from `common.text.util.helper`. Two classes share one name, and which one a screen gets depends on which import someone happened to write. The dialog uses `labelAndFind` to set a string resource on one TextView and return another view by id. It uses `builder("")` to turn the intimacy count into text, `HSingApplication.getResString` for every label, the static field `HSingApplication.instance` for the uid, and `ApiUtils.buildParams` to start the request map.

The cleanest fix is to give the helper one home in `common.app.util.helper` and point every caller there. While I'm touching each call site, I'll also rename the helpers to one verb-first style. I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. I'm not doing that, because both spellings would stay compilable and the drift would just come back. A single rename across all callers is mechanical, and the compiler catches anything I miss.

For this file the work is substitution only. `labelAndFind` becomes `setTextAndFindView` and `builder` becomes `newBuilder`. Every `getResString` becomes `getStringRes`, including the "relationN" name lookup. `buildParams` becomes `newRequestParams`, and the field read `HSingApplication.instance` becomes a `getInstance()` call. The new helper still returns a plain `View`, so the `(TextView)` casts stay. One argument contains an inline assignment, `unlockButton = view.findViewById(R.id.tv_unlock)`, passed to the helper for `tv_unlock_one`. That assignment has to stay exactly where it is, because `unlockButton` is only bound there.

The behaviour must not move. In the null-`intimacyInfo` path, only the chained labels and the two buttons get their labels and "more" gets no click handler, and that stays true. The chained labels have to keep their order: each call sets the text on the previous view and then finds the next one. For example, `unlockPermissionsText` is labelled through `unlockPermissionsOneText`'s call. The name lookup still falls back to `relation1` when `getIdentifier` returns 0. The user-info callback that may refresh the avatars later is also unchanged. The request still uses the method name "couple.getIntimacyInfo" with `touid`.

Beyond this file, `CourtingActivity` needs the same `getStringRes`/`newRequestParams` treatment. `UserInfoCradFragment` needs it too, along with the colour lookup becoming `getColorRes`. Further callers probably use the old names as well. I'll grep for `getResString`, `getResColor`, `buildParams`, `HSingApplication.instance` and both old `LabelTextBinder` packages until nothing is left. On `HSingApplication`, I need to check that `getStringRes`, `getColorRes` and a static `getInstance()` exist with the same semantics as what they replace. In `ApiUtils`, `newRequestParams` has to return a `HashMap<String, Object>` pre-filled exactly as `buildParams` did. Once nothing references the two old `LabelTextBinder` classes, I can delete them.

For verification, the build itself is the main check, since any leftover old name fails to compile. Beyond that, a test of `setTextAndFindView` should pin down that it sets the resolved string on the label and returns the view with the given id from the root. A test for `newBuilder("")` followed by appending a number should confirm it yields the plain decimal text. I'd also check that the request map for the intimacy call carries the method name and `touid` as before. Finally, I'll open the dialog with and without intimacy info to confirm the labels, formatted texts and relation name all still show up.